The analytics tracking calls across the app use an unclear method name, `MobclickAgent.a`, rather than the analytics SDK's named event call. Taps on the bottom tabs and visits to other screens should keep being recorded under their current event IDs, with code that is readable.

In the bottom-tab click handler, each tab records an analytics event through `MobclickAgent.a(this, ...)` before switching the ViewPager page. The event IDs are "mine", "service", "notice" and "HealthServices". The name `a` is unclear and says nothing about what the call does. It probably does not match the public event method of the analytics library the project builds against, so these calls would need a look against that SDK. The named method there is `onEvent(Context, String)`, which takes the same two arguments. The straightforward fix is to call `onEvent` with the same context and the same ID, so the event data stays the same.

This is not only about one file. Fragments, activities, `BaseViewPager` and `ServiceActions` make the same call and need the same switch. Any remaining `MobclickAgent.a` usages elsewhere should be searched for as well. Some callers pass dynamic IDs, such as hospital codes, so the arguments must be carried over exactly as they are. A check should confirm that tapping each tab still logs its existing ID and still moves to the right page index.